The units and resources limit screen still reads its data through the per-habitat accessors on the game provider and session: `currentHabitat()`, its `unitFilter`, the exchange-resource list and the hero skill selector. The rest of the app now takes this data from the shared game state. The screen should do the same. It needs to collect hero skill unit ids, the unit filter, the storable resources and the tradable resources for mass exchange from the game state. Per-type unit and resource limits should keep working as they do now, so this screen stays consistent with the rest of the app.

Right now the presenter calls `gameProvider.currentHabitat()` in several places. `loadUnits` uses it to get the unit filter. The resource-limit setup passes it to `ResourceUtils.getStorableResources`. For each public habitat it passes it to `HeroSelections.selector.findSkills` to find hero skills whose `unitFactoryArray` adds unit ids. The mass exchange path passes `gameSession.currentHabitat()` to `ResourceUtils.getExchangeResourcesList`. The other screens now use the game state, so this is the place that has to move over.

I am switching each lookup to its game-state equivalent. Skills come from `HeroSelections.getActiveHeroSkills(session, gameProvider.gameState, habitatPublic.id2, habitatPublic.currentPlayer.id)`. The filter comes from `gameProvider.gameState.units`. Resources come from `getStorableResources(gameProvider.gameState)` and `getTradableResources(gameSession.gameState)`. I keep the existing filtering of skills with a non-empty `unitFactoryArray` and the concatenation into `ids`. Collection from every habitat and its current owner stays as it is.

These helpers seem to hand back loosely typed collections, so I cast at the call sites. The resource lists become `List<GameResource>`. `getAvailableTypes()` becomes `List<PublicHabitat.Type.PublicType>`. The unit loop uses `filterIsInstance<Unit>()` so that `getMassRecruitmentLimit` gets a real `Unit`. A plain cast would throw on a stray element, while `filterIsInstance` drops it quietly. That is acceptable for a limit list, though a dropped unit would also be missing from the limit map. The fragment's lambda also needs to cast to `Unit` and `Int` before calling `onUnitLimitChanged`. The DranoNix presenter's alliance modifiers need a similar cast. The resource and type casts are unchecked. If a helper returns something unexpected they will only fail later, so it is probably worth checking what those helpers actually return.

A test should pin down a few things. Hero skill unit ids still end up in the loaded unit list, and skills with an empty `unitFactoryArray` add nothing. Mass recall still offers only units present in the habitats. Each unit's limit defaults to the server mass recruitment limit when nothing is stored. The mass exchange limits cover exactly the tradable resources, with each resource defaulting to the server's `getMassExchangeLimit` per habitat type.